When the merchant home screen refreshes its order list without the loading flag, the loading indicator can stay on screen after the request finishes. It should always be dismissed once the order-list request ends, whatever the flag says, so the screen never looks stuck.

Right now getPesanan builds the signed request and subscribes. In doOnTerminate it calls mvpView?.onDismissLoading() only when isLoading is true. The doc comment ties both cancelling the earlier request and dismissing the indicator to that flag. The indicator is probably shown on paths that do not depend on isLoading, either in this method or by a caller before it runs. So a call with isLoading false shows the spinner but never hides it. I should check where onShowLoading, or its equivalent, is triggered to confirm this.

The simplest fix is to dismiss unconditionally in doOnTerminate and leave the flag controlling only the cancellation of an earlier request. Dismissing when nothing is shown should be harmless, but I still need to check that the view's onDismissLoading tolerates that. I will reword the comment so it no longer says dismissal depends on isLoading. A test should call getPesanan(false) and assert onDismissLoading fires on both success and error.